Screen names for analytics are typed as inline string literals in each activity's getAppState, and the same name is sometimes typed in more than one place ("terms of service" also appears in the tutorial's link span). A typo or a one-sided rename would quietly split analytics data. Every app-state name should be defined once and shared.

Right now the terms-of-service activity's getAppState returns the literal "terms of service". The tutorial activity passes that same string to an FSHyperLinkClickableSpan for its terms link. Nothing ties those two copies together, and the same pattern of hand-typed names repeats across the other activities: "tutorial", "help", "search", "splash", "profile" and the rest. The webview activity falls back to a literal "webview". Any drift between copies would show up only as mismatched screen names in analytics.

I'll collect these names as constants in a single class in the analytics package and have every getAppState, the tutorial span and the webview fallback refer to them. I could have put them on the base activity or in FSConstants, but the span and the webview fallback aren't getAppState overrides, so an analytics-side holder is the better home. The string values must stay exactly as they are today so existing reports keep lining up. A test should pin each constant to its current text, for example that TERMS_OF_SERVICE equals "terms of service". Fragments and any other files that build state names probably need a look for literals of their own.